There is no way to open a single template for editing and have it stay current while templates change. Saving needs to add new templates at the end of the user's ordering, or overwrite the template being edited. Template editing depends on this.

Today the transaction DAO can reorder templates through `updateTemplateItemOrder`, and `TemplateDao` can delete them. It has no way to watch one template by id, to find where the ordering ends, or to store a template. I plan three queries, each wrapped in `TemplateDao`. The first is a Room `Flow` for one row, mapped to the domain `Template`. It is nullable, so a deleted or unknown id emits null instead of failing. The second is `MAX(orderIndex)`, which is null on an empty table, and the caller has to handle that. The third is an insert with REPLACE that returns the row id.

I use REPLACE instead of a separate update so that one call covers both new and edited templates. With id 0 the row should be auto-generated, but I still need to confirm that the entity's key is `autoGenerate`. REPLACE deletes the old row and inserts a new one, so I need to check for foreign keys or cascades on templates. An edit must also carry over its existing `orderIndex`. Tests should cover several cases. The flow emits null for a missing id and emits again after an insert. The max is null on an empty table. An id of 0 yields a fresh id. An existing id is overwritten rather than duplicated.